The shared list base class has changed its API, and the chat notice list fragment no longer builds against it. It still uses the old refresh hook, the old item-binding override, the old view-model getter and the old list-data and item-count accessors. It also has a crash: when the server returns an empty batch of notices, reading the first item to update the paging cursor throws. The fragment should build against the current base class and keep its behaviour for refresh, paging, delete and back navigation. An empty batch should load nothing instead of crashing.

Today the fragment overrides `onRefresh2`, clears `lastCreateTime` and then calls up. It binds rows in `bindItemData`, reaches the view model through `getViewModel()`, and reads `listData` and `listItemCount` as properties. The other fragments built on `ListFragment` now override `convert2`, use `viewModel` as a property, call `onRefresh()` and read items through `getListData()`. So I move this fragment to those names. That means the refresh override, the `onActivityResult` call that triggers a reload, the row binding, both view-model calls, the navigation result that builds `ChatNoticeInfo` from the first item and the list size, and the emptiness check after a delete. I keep the order in the refresh override: the cursor must be cleared before the base refresh runs, or the reload would continue from the last batch instead of starting over.

The other problem is in `loadData`. The callback hands the batch to `setListData` and then sets `lastCreateTime = it.first().createTime`. An empty batch makes `first()` throw, and `createTime` is itself nullable on `NoticeModel`. I switch to `firstOrNull()?.createTime` and fall back to an empty string, the same value the refresh uses as "no cursor". A try/catch or an early return before `setListData` would make things worse. The base class still needs the empty batch so it can show the empty state and end paging. One open point needs a look: after an empty batch the cursor is cleared, so whether a later load-more should keep the previous cursor instead is worth checking against how the base class stops paging.

A test should check that an empty fetch result neither crashes nor leaves the list in a loading state. It should also check that refresh clears the cursor before the base refresh runs, and that deleting the last notice calls `onEmpty`. Finally, back navigation should return the first notice and the right count, including a null first notice when the list is empty.